The camera audio/video settings screen has several rough edges. It crashes when no channel configuration is cached: on opening, and again when the device confirms a save. A stored main-stream option that is empty does not clearly fall back to the SD preset. For some device types, choosing SD applies the wrong preset position, because that choice groups device types differently from the resolution logic. Also, tapping a definition button while advanced mode is on leaves the saved preset selected instead of the one tapped. The screen should tolerate missing data and respect what the user taps.

The screen reads and writes `AppState.channelData` as if it is always present. When the view is filled, the audio-output branch calls `getiEnableAudioOut()` on it directly. On a successful `iStreamFps` reply it writes ten fields back into it. If nothing is cached, both paths throw. The intended default is plain from the comments: output counts as on unless the flag is exactly "0". A save that the device accepted should still show the success toast and close the screen. So I guard the audio check with a null test that lands on "on". I wrap all the cache writes in the reply handler in a single null check, and the toast and `finish` stay outside it. The sibling settings screens need the same guard around their own cache writes, so the fix is consistent across them.

Leaving advanced mode re-checks the saved preset. Only a null config or a "0" option goes explicitly to `rb_sd`. An empty option should mean the same as no choice. Rather than depend on whatever the later branches do with an empty string, I add a `TextUtils.isEmpty` test on `getiMainStreamUserOption()` next to the existing ones, and I update the comment to match.

The SD branch is a real inconsistency. It sends types 2 and 8 to position 1 and every other type to position 2. Elsewhere the code splits device types differently: 0, 3, 4 and 32 form one group, which uses the +1 resolution offset in the reply handler and in `submitChannelData`, and all other types use +2. A type outside both sets, such as anything other than 0, 2, 3, 4, 8 or 32, currently gets the position meant for the first group. I change the SD condition to "not 0, 3, 4 or 32", so the preset position follows the same split as the resolution offset. The arguments "512" and "16" do not change.

`onDefinitionRadioButtonClicked` unchecks `cb_advanceSetting`. When advanced mode was on, that listener re-checks the saved preset, which overrides the button the user just tapped. The fix is to check the tapped `RadioButton` again after unchecking. When advanced mode was already off, both calls are no-ops, because the box is already unchecked and the button is already checked. One thing to verify: checking the button again probably fires the group's checked-change listener, which applies the preset and may submit. That is what the tap should do anyway. I still need to confirm it does not submit twice.

I keep these as local guards rather than making `AppState.channelData` always non-null. Other code may use null to mean "not loaded yet", and changing that belongs in a separate, wider piece of work. The device-info screen uses an empty `ChannelData` as a fallback for display only, and that approach does not suit these write-back paths.

Tests should cover the following. Opening the screen and receiving a success reply with `channelData` null must not crash, and the reply must still toast and finish. Leaving advanced mode with an empty option must check SD. Choosing SD must give position 2 for types 0, 3, 4 and 32 and position 1 for others such as 2, 8 and an unlisted type. Tapping HD or smooth while advanced mode is on must leave that button checked, not the saved preset.